Several local names in the download screen are misleading or misspelled. In the delete-confirmation dialog, the flag that tells whether the task being deleted is a completed one is called `isOpen`, and the file path parameter is spelled `apkLoaclPath`. In `initData` the list of download tasks is held in a single-letter variable `l`. The goal is clearer, correctly spelled names with behaviour left exactly as it is, so the code is easier to read. The same cleanup is being done in other screens.

In `showDeleteDialog`, the boolean parameter picks which branch runs when the user confirms. When it is true, the code deletes the file at the given path through `FileUtils.deleteFile` and, if that succeeds, removes the item from `completedList` and refreshes `completedAdapter`. So the flag really means "this is a completed download", not "open". I'm renaming it to `isCompleted` and fixing the typo in `apkLoaclPath` to `apkLocalPath`. In `initData`, `l` holds what `Aria.download(context).getTaskList()` returns and is replaced with an empty `ArrayList` when that is null. It looks too much like `1`, so it becomes `taskList`.

All of these are locals or method parameters. Renaming them changes nothing for callers, since Java passes arguments by position, and the anonymous `SingleButtonCallback` can still capture the renamed parameters just as before. Every use inside the method bodies has to be updated together, including the for-each loop over the task list. I'm leaving the dialog text, colors, the null fallback and the branch logic alone, so any test written against the current behaviour should still pass unchanged. The main things to pin down are that deleting a completed task still removes the file and updates the list, and that `initData` still handles a null task list. This is a pure naming cleanup, in line with the similar renames planned for `MainActivity` and `Search_Activity`.